The Singapur overview root navigator, and several sibling navigators, reach the fragment framework through short, unclear method names such as o, g, Y3, Z, Y, W, Q3, G and b. Nobody can tell from reading them what a call does: whether it replaces or adds a fragment, how a transaction is committed, or whether a back-stack pop is synchronous. They probably do not resolve against the standard AndroidX fragment API either. These calls should use the standard, readable fragment API, and every navigation, dialog and back-stack flow should behave exactly as it does today.

The navigator builds fragment transactions for the overview, data, gallery, settings and product-settings screens. It shows the how-to-connect, disconnect, disconnect-failed and demo-notice dialogs, and it pops the connecting page when a model is switched. Every one of these steps goes through an opaque member name. From how each call is used I can tell what it means. o takes a container id, a fragment and a tag, so it is a replace. g ends every transaction, and since these navigators fire from callbacks that can arrive late, it stands for commitAllowingStateLoss. Y3 takes a fragment manager and a tag on a DialogFragment, so it is show. Z and Y on a child fragment manager are back-stack pops.

Nothing is wrong with the flows themselves. The problem is that the names hide their meaning and probably do not compile against the real library. So I map each one onto its documented equivalent. I do not restructure anything, because the goal is readable code that keeps today's behaviour.

The choice that matters most is which commit and which pop each call becomes. For g I use commitAllowingStateLoss rather than plain commit. Plain commit throws when it runs after the host has saved its state. That is a new crash path, and the results of connect and disconnect can come back at exactly that moment.

For the pops, Z and Y in this file become popBackStackImmediate. In the model-switch path the connecting page has to be gone before root.showSingapurResult runs or a different model is selected, and the info dialog's dismissCallback relies on the same order. An asynchronous popBackStack would let the next screen be pushed first, and the following pop would then run later and remove the wrong entry. The sibling navigators' W is a different matter: it is used where nothing follows the pop, so it becomes the asynchronous popBackStack. I keep the two kinds apart and do not fold them together. In the parent-pop helper the comment about returning false refers to the enclosing function, not to the pop, so that call stays a plain statement.

Some details have to survive the mapping. The gallery fragment is still replaced with a null tag while its back-stack entry is named after CPSingapurGalleryRootFragment, as the comment there says. Dialog tags stay exactly the same, including the "444" suffix that the settings navigators' dismissInfoDialog and dismissSaveFailedDialog look up. The Tokio success dialog keeps the bare class-name tag, so dismissSaveFailedDialog still cannot match it. The demo-notice path shows the dialog and then commits its own transaction, and that order stays as it is.

The same renaming has to happen in the other navigators. In the Tokio, Dti4 and Singapur settings navigators Q3 becomes dismiss, and in the Singapur one G becomes findFragmentByTag and b becomes add. The MyProducts overview navigator needs the same treatment, and further files probably use the same names and still need a pass. After that I should check that no member with one of these short names is still called on a transaction, a manager or a dialog fragment.

A test should check the following. After each navigation call, the main container holds the expected fragment class under the expected tag. Each back-stack entry is named after its class, and the gallery has a null fragment tag but a named entry. Navigating after the host has saved its state does not throw. Each dialog can be found by its exact tag and dismissed by it. On the model-switch path, the connecting page is already off the parent's back stack when showSingapurResult is invoked.